Favourite cards are currently handled by the notification helper on the app object. Loading, checking, adding and removing favourites have nothing to do with notifications, so every screen and test that touches favourites reaches into an unrelated object. Favourites should live in their own place on the app that callers can reach directly. This keeps each piece easier to find and to reason about.

Today every favourites call goes through App.instance.notificationHelper. That covers loadFavorites with a callback, the favorites collection, isFavorite, addFavorite and removeFavorite. The section refreshers use it to load favourites before building their lists, because the header card shows the count. QuizClickListener toggles a favourite through it, and the activity tests wait on its favorites field becoming non-null. The cause is simply that favourites state was parked on the notification helper. I will move that state into a dedicated favoritesManager on App, keep the same method names and the same favorites field, and repoint every caller. Keeping the names the same makes each call site a straight rename, with no change in behaviour. In the same pass, the quiz's add-to-favourites log call moves from App.adManager to App.analyticsLogger.

For this test, MatchActivityTest, the open helper has to load sections and then favourites through the new manager, and it waits on favoritesManager.favorites. The favourites-button test adds a card and builds the expected set from the new collection. I still need to check that App creates favoritesManager before any screen loads, and that notification code which read favourites now reads them from the manager. The existing tests should pin down that toggling persists the "Favorites" preference and that the match board shows exactly the favourite card ids.